The guardian setup screen, and several other trail-creation screens, pass bare numbers everywhere. Dialog caller ids 1, 2 and 3 decide whether confirming a notice just dismisses it, closes the screen or restarts the app. Marker 111 means the treasure. 3000 is the location polling interval. 100 and 101 pick loader modes, and 1 picks a location manager mode. Nobody can tell what these numbers mean without hunting through other classes, and a typo silently changes behaviour. Please replace them with meaningful names shared across screens, with every behaviour left exactly as it is.

Right now SetupGuardianActivity is full of raw integers. Every showNoticeDialogWithOKButton call except the SETUP_GUARDIAN_FAILED one passes 1 or 2 as the caller id. The dialog confirmation handler then switches on case 2, which calls finish(), and case 3, which starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The treasure guardian, the one where mGuardianNumber equals mTotalNumOfGuardians + 1, gets setMarkerId(111), and its share message looks up Utils.getMarkerLabel(111). onResume and both location-failure branches call LocationPointPoller.startLocationPolling with 3000. The loaders are built with mode 100 for CharacterImageDbLoader and 101 for TrailDbLoader, and the location check calls LocationPointManager.runInstance(..., 1). The comments have to explain what some of these numbers mean, which tells me the numbers themselves don't.

The trouble is that these values are a contract between classes. The caller id must match a case label in the same activity. The loader modes must match what the loader classes branch on. The marker id must match what the image loader treats as the treasure. CreateTrailActivity, CreateOutsideTrailActivity and SetupOutsideGuardianActivity repeat the same literals, so renumbering in one place would quietly break the others.

I'll put the cross-screen values in a shared Constants class under misc: DIALOG_DISMISS_ONLY_CALLERID, DIALOG_DISMISS_ACTIVITY_FINISH_CALLERID, DIALOG_RESTART_APP_CALLERID and LOCATION_CHECK_POLLING_INTERVAL. Values that belong to one component's API will live on that component: CharacterImageDbLoader.TREASURE_MARKERID and RETRIEVE_FOR_CREATE_GAME, TrailDbLoader.INSERT_CREATED_GAME_PLAY, and LocationPointManager.GET_LOCATION. Private constants in each activity would just copy the duplication. An enum doesn't fit either, because the dialog API takes a plain int and the same switch also handles this class's own ids, like SETUP_GUARDIAN_FAILED and LOCATION_DETERMINE_RETRY_CALLERID.

Since the ids now appear as case labels, the dialog constants must be static final ints with literal initialisers. Otherwise the switch won't compile. Every new constant must keep the old value exactly: 1, 2, 3, 3000, 111, 100, 101, and 1 for the location mode. That way stored marker ids and the loaders' internal branches keep working. The loaders and LocationPointManager should switch on the same constants internally. If they still compare against their own literals, the contract is only documented on one side. I also need to check that none of this activity's own caller ids equals 1, 2 or 3. A collision would already be a bug, and named constants would make it easy to overlook. The comments about "raw id 2" and "markerId = 111" stay correct as long as the values don't change, though they now read a little redundantly.

The other activities need the same treatment so they all refer to one definition: CreateTrailActivity's dismiss-only notices, its polling interval and its autocreated flag; CreateOutsideTrailActivity's dismiss and finish notices; and SetupOutsideGuardianActivity's loader modes. I'll also tidy a few vague local names there, such as tv1 and arg1. I'll grep the whole project for the remaining 111, 3000, 100 and 101 literals in these roles. Anything missed still works, but it stays unlinked to the constant.

Since this is a pure refactor, tests should pin down that nothing observable changes. Confirming a "finish" notice still closes the activity, and a dismiss-only notice leaves it open. The restart id still clears the stack back to MainActivity. The treasure guardian is still stored with marker 111, and its share text still gets the same label. Polling still runs every 3000 ms after onResume and after either location failure. The two loaders still receive modes 100 and 101.